When copying a photo stream fails partway through, for example because the disk fills up, the failure is printed and then ignored. The caller believes the copy succeeded and ends up with a truncated file. Such a failure should reach the caller so it can react.

Today `copyStream` reads in 1024-byte chunks and writes each one. Any exception in that loop is caught, printed with `printStackTrace`, and dropped. A cleanup `try` block then runs, probably closing the streams, and the function returns normally. A write that throws midway therefore looks exactly like a completed copy.

I don't want to simply remove the catch, because then the cleanup block would be skipped when a write throws. Instead I'll keep the catch, store the exception in a local `failure`, let cleanup run as it does now, and rethrow the stored exception at the end. A failure during cleanup alone is still only printed. Every caller of `copyStream` can now receive the exception, so each call site still needs a look. Separately, in the reflection path that finds a volume's path, I'm tightening the cast on `getPath`'s result from `String?` to `String`. A null result will then throw instead of being returned, and the surrounding error handling should be checked for that. The test should use an output stream that accepts the first block and then throws `IOException`, and assert that `copyStream` surfaces it.